In the bullfight (斗牛) game, after a round ends, the winning player's face should be ringed in the winner colour. Today the ring can come out in a meaningless colour. The winner needs to be clearly marked, and the test should catch any regression.

After a settled round, BullfightTest checks the result dialog's "+3000银" and the seat texts "赢+3000银" and "输-3000银". It never checks how the winner's face is decorated, so a wrong ring colour on face_gambler1 goes unnoticed. The cause is probably in the table code that sets the border colour when results arrive. It may pass a resource id where a resolved colour int is expected, or use a colour that was never meant for this. I still need to look at that code and fix it so the ring resolves R.color.dn_winner_color.

The only code file changing is this test, so the fix has to be visible through the test. I'll compare getResources().getColor(R.color.dn_winner_color) against the face view's borderColor field. I'll read that field with ReflectionHelpers because the face view probably exposes no getter. Comparing against the resolved resource, not a literal, keeps the check tied to the theme value. I check only the winner's seat, right beside the win text assertion, since that's the case the task names.